In the Nvccf2 plugin's settings panel, the CheckboxGroup that holds the three virus-handling choices (deny access, remove, ask user) has a generic, unclear name that says nothing about what it groups. This makes the panel code harder to read and maintain. The field should have a name that states its purpose, with no change in behaviour.

The panel holds a CheckboxGroup named defaultAWTGroup. It makes the three radio-style options denyAccess, removeInfected and queryUser mutually exclusive, with queryUser selected at the start. getValues() reads the selection back through getSelectedCheckbox() and fills in the CleaningBlock. A null selection sets neither flag, and the comment there says openFile treats that as "ask user". The field name reads like an AWT default or a framework artifact, not like the cleaning-action choice it really is. I want to rename it to cleaningGroup so the name matches the group box title and the CleaningBlock it feeds.

This is a pure rename. I'll change the declaration, the constructor call, the three Checkbox constructions that pass the group, and the read in getValues(). Labels, initial states and the selection-to-flag mapping stay exactly as they are. The field is package-private, so other classes could in theory reference it. Only this file changes, though, so I should search the project for any remaining uses of the old name before I rely on that. No new test is really needed. The existing checks that getValues() maps each selected checkbox to the same CleaningBlock flags should still pass, and so should the default selection of "Ask user what to do".